The per-class logger cache in Logger is a plain HashMap shared by every caller. When several threads ask for loggers at once, concurrent writes can corrupt the map or lose entries. The cache must stay consistent under concurrent use, because logging is called from many threads.

Today _loggers is a static, unsynchronized HashMap keyed by Class, and its doc comment says so outright. Any thread that asks for a logger may write into it. The comment also notes that a service-supplied logger is stored even when it is null, and that a null entry is looked up again on the next call. So writes are not one-time events: they can recur for the same key, which widens the window for concurrent puts. A HashMap resized or modified by two threads at once can lose entries or end up in a broken internal state.

Wrapping the map with Collections.synchronizedMap makes each get and put atomic without touching any call site, and it keeps the raw Map type the field already uses. I also update the comment to say the cache is synchronized. This does not make a check-then-put sequence atomic, so two threads may both fetch a logger for the same class and one put overwrites the other. That looks harmless for a cache, but the lookup code probably deserves a look. A test could hammer logger lookups for many classes from several threads and check that no exception occurs and that the entries are present.